The ECG factory test screen colours its pass/fail text using colour resources named after the evaluation report screen. The calibration screens and the report screen do the same. Because those resources are tied to one screen, changing the report's palette would silently recolour test and calibration results. Pass/fail colours should come from shared resources that say what they mean, so each screen can be restyled on its own.

In EcgTestMeasureActivity, a measured heart rate first sets mResultTv to the success text in evaluation_report_activity_color_3. If the rate falls outside 73 to 77, the text changes to failure and the colour to evaluation_report_activity_color_5. The error callback uses the same failure colour after showErrorDialog. The only link between "good/bad result" and those numbered report colours is a shared resource name, which is fragile. The temperature calibration activities and EvaluationReportActivity borrow the same names. The report also uses evaluation_report_activity_color and _2 for alternating row backgrounds.

I point these call sites at semantic names: color_result_good, color_result_bad, color_not_calibrated, and color_row_bg with color_row_bg_alt. I don't rename the report colours in place, because that would keep a report-screen name inside test code. The new entries need defining in the colour resources, probably with today's values so nothing looks different. Any other users of the old names still need a look before they are removed. The heart rate bounds and the texts stay exactly as they are. A check should confirm the pass, out-of-range and error paths still show the same colours.